The like/unlike handling in the single-feed screen still reads the current user through AppManager's getUser2(), while the rest of the app is moving to getUser(). Use the same accessor everywhere, so that likers are matched and added from one user source.

Today SingleFeedPresenter handles a like toggle in two ways. On unlike, it walks like_users and removes any entry whose id equals AppManager.getInstance().getUser2().getUid(). On like, it builds a LikeUsersB from getUser2()'s uid, avatar_url and nickname and adds it to the list. Sibling code is switching from getUser2() to getUser(): FeedPresenter, MineDetailsPresenter, FeedDetailsPresenter, the adapters, CommentPopupWindow and UserFeedWidget. If this presenter stays on getUser2(), it could match or insert a different identity than the rest of the app.

The fix is a straight substitution of getUser() in both branches, keeping uid, avatar_url and nickname. I leave the loop and count logic alone. Removing inside a forward index loop can skip the next entry, and that stays as it is here. I still need to confirm that getUser() returns an object with getUid(), avatar_url and nickname, and that it is non-null after login. A test should toggle like then unlike and check that the current user's entry is added first, then removed.